The performance year-on-year chart has two problems. Passing new data after it has been drawn once does not refresh it: the old chart stays on screen until the user touches it. Tapping to the right of the last data point also behaves wrongly: the marker either does not snap to the edge at all, or it shows the first point's revenue and net profit values instead of the last point's. New data should redraw the chart right away, and a tap past either end should snap the marker to that end with that point's values.

Right now the data setter recomputes `myPoint` and sets `isSetXLabel`, then calls `invalidate()`. But onDraw only does a full drawing pass while `isStopDraw` is false. Otherwise it just copies `mBitmap`, and the comments say only a touch clears the flag and recycles the bitmap. So once one full pass has set `isStopDraw`, new data is ignored until someone touches the view. The fix is for the setter to do what a touch does: clear `isStopDraw`, recycle `mBitmap` if it exists, and null it. onDraw already rebuilds a blank bitmap and canvas when `mBitmap` is null, so I don't need to change the drawing path. I'll update the two comments so they list new data as a reset trigger next to the touch.

In the touch loop, each step compares `downX` against `startX = getLeftX(i)` and `endX = getLeftX(i + 1)`. The edge branch fires for a tap left of the first point at `i == 0`, or for `endX <= downX` at `i == list.size() - 1`. That branch always reads `list.get(0)`, yet it places `markerViewX` at the last point whenever `i != 0`. The right-edge case is therefore wrong in two ways. It checks `endX` against `getLeftX(list.size())`, which is past the last point. And it would show the first point's values at the last point's position. Because every step covers a segment between points i and i+1, the last segment is the one at `i == list.size() - 2`, where `endX` is exactly the last point's x. I'll test against that index.

Rather than write a second branch, I'll compute an `edge` index inside the branch: 0 when `startX >= downX`, otherwise `list.size() - 1`. I'll use it for the Y values, the texts, and the `markerViewX` choice. On the right-edge path `startX < endX <= downX`, so `edge` resolves to the last index. For a two-point list both conditions fall on `i == 0`, and the `startX >= downX` test still tells them apart. For a single-point list the right-edge index is -1, so only the left snap can match. Note that the right-edge condition does not have the `downX > 0` guard that the left side has. That asymmetry was already there.

A test should set data, draw, set different data, and confirm that a fresh full pass runs without any touch. It should also tap beyond the last point and check that the marker text and Y use the last element's operating revenue and net profit. A tap before the first point should still show the first element's values.